The resume-editing screen decides which page to show (basic, education, work, intent) by comparing the current router URL to fixed strings, but that comparison checks object identity rather than text. When the URL is built at runtime, no branch matches: no title appears, no edit component is added, and the "next page" action does nothing. Separately, each page's data observer lives as long as the whole activity, so after moving between pages, old components keep receiving data updates and pile up. Page selection should depend only on the URL text, and a page should stop receiving updates once it leaves the screen.

Right now the view model reads AppUtil.getRouter().getToUrl() in three places and compares it with == against "job/resume/edit/basic", "job/resume/edit/edu", "job/resume/edit/work" and "job/resume/edit/intent". These places are the content setup, setupTitleBar, and the action-3 handler that pushes the next fragment or goes back to "job/info". In Java, == on strings compares references. It only works while the router happens to hand back the same interned literal. If the URL comes from concatenation, parsing or a saved state, every branch silently fails. The user then gets an empty page with a blank title, and "下一页" does nothing.

The fix for that part is mechanical. I compare by content, with the literal on the left ("...".equals(getToUrl())), so a null URL just falls through all branches instead of throwing. I thought about a switch on the string or pulling the URL into a local once. Switch throws on null, though, and keeping the same if/else shape in all three places keeps the change easy to review. So I keep the structure and only change the comparison. The branch bodies, the title strings and the push targets stay exactly as they are.

The second problem is lifetime. Each branch calls this.job.BaseData.observe(this.getActivity(), ...). That ties the observer to the activity. The pages are fragments pushed inside that activity, so moving from basic to edu to work leaves the earlier components registered. Every later BaseData change keeps calling setBaseData on views that are no longer on screen. The observers, and the components they capture, stay alive until the activity is destroyed. The existing comment even says "for as long as the activity lives", which describes the bug rather than the intent.

I want the observation scoped to the component being in the window. I use a helper, observeWhileAttached(liveData, observer), that adds the observer when the view attaches and removes it when it detaches. I'd rather do this than look for a fragment view lifecycle owner, because this class is a view-based view model and I'm not sure a fragment owner is reachable from here. The helper has to be defined alongside this code or in BaseViewModel; I still need to check which. I also update the comment so it says the observer pushes data "while this view is in the window".

There are edge cases I need to handle. The observe call happens before addView, so the helper must not depend on already being attached when it is called. It should register on attach, and LiveData will then deliver the current value, so the first render still gets data. If the view is detached and re-attached, for example on back navigation, the observer should register again rather than stay dead, and it must not be added twice. If the view is already attached when the helper is called, it should register right away.

Tests should cover a few things. A URL built at runtime (a new String with equal text) should select the right branch, set the expected center and right title text, and make action 3 push the next page or go back to "job/info" from intent. A null URL should cause no crash. For lifetime, after the component's view is detached, BaseData should have no observer left from that page, and setting a new value should not reach the detached component. After re-attach, updates should arrive again.